The handler's getParentNodes request only logs the node id and releases the waiting caller, so the result is always empty. The caller should get that node's ancestor ids from the local org database, ordered root first, and should be told when the stored chain is incomplete.

Right now getParentNodes reads nodeId from the payload, logs it and counts down the latch. It never sets mResult or mException, so whoever blocks on the latch always receives nothing. The node table behind DaoManager.getNodeDb() probably stores a parent id for each node. That lets me walk upward with queryForId, inserting each parent at the front of a list so the result comes out root first. The walk stops at parent id 0. It also stops when the parent id equals the current id, which guards against a node that lists itself as its parent.

The important case is a gap in the chain. If a lookup returns null, the list holds only part of the path. I return null instead of that partial list, so the caller can tell "unknown" apart from "top-level node", which gets an empty list. A SQLException goes into mException. I move the countDown into a finally block so the caller is released whether the walk succeeds or throws. Only the self-parent case is guarded: a longer cycle between stored nodes would keep the walk going, and that still needs a look. A test should cover four cases: a three-level chain comes back root first, a node with parent 0 gives an empty list, a missing ancestor gives null, and a query error sets the exception and still releases the latch.